Several player-related names carry stray numeric suffixes or typos: sMusicList1, mPlayingPosition1, SetMusicList2, insertDetsilNews2, insertDetsilHistroy, startMusicActivity2, lazyLoad2. They make the code hard to read and search. The goal is clean, conventional names across the service, utilities, database helper, fragments and their tests, with behaviour left exactly as it is.

The behaviour is fine. PlayService holds the index into XEMusicUtils' static playlist and only loads the saved list from the table when that list is empty. XEThreeFragment hands its loaded items to the player, saves them and sets the playing index. The problem is naming: suffixes like 1 and 2 mark no real variant, "Detsil" and "Histroy" are misspelled, and SetMusicList2 breaks Java casing. I'll rename them to sMusicList, mPlayingPosition, setMusicList, insertDetailNews, insertDetailHistory, startMusicActivity and lazyLoad. This is a pure rename with no logic changes, so the empty-check guard in PlayService and the order in the fragment's click handler (set the list, play, delall, insert, then set the position) stay as they are.

Every caller has to move together. That covers XEPlayActivity, XEThreeFragment, PlayService's Javadoc and fields, and probably the lazy-load base class, which declares lazyLoad2 and must be renamed along with it. The tests only need the new names. In this test class that is the cleared playlist in setUp, the database seeding, and the asserts on the playing position and the list size after a second service is created. The asserted values stay unchanged.